Two tests in StockOperDialogTest, the sell-with-cause test and the undo test, wait for the menu to show "添加股票" once the stock is sold. That ties them to the empty-list placeholder instead of the real outcome, the sold stock "浦发银行" leaving the list. They should check that outcome directly and stop depending on the placeholder text.

Right now both tests call waitFor until StockRoutes.status(me.id, "sh600000") reaches 2 and TestSupport.texts(menu) contains "添加股票". The second condition only holds if the menu's visible texts include that label once the stock is gone. That is probably an empty-state or footer entry. If that entry's wording or visibility changes, or if other holdings remain in the list, the wait can time out even though the sell or undo worked. I'd rather assert what actually matters, that the row for "浦发银行" has left the menu.

So I'm replacing the condition in both places with a negation: status is 2 and the texts no longer contain "浦发银行". The status check already proves the server side. The UI half now proves the row is gone without leaning on placeholder copy. The details assertion in the first test stays as it is. One thing to watch is that the negative check could pass too early, before the menu has refreshed. Pairing it with the status condition in the same waitFor narrows that risk, since the backend must already report status 2.